The asset request row rendered by the kind-0 branch of `TaskContentLambda` still calls `RequestItemRow` through the payment screens module. That composable now belongs to the employee directory UI, so this call site points at the wrong owner and is inconsistent with its sibling branches. The row should render from its current home, with the same arguments and recomposition behaviour as before.

Case 0 of `TaskContentLambda.invoke` currently calls `PaymentComposablesKt.RequestItemRow`. It passes the `AssetRequestItem`, `$canCreate`, a `Modifier`, three `Function0` callbacks and the composer. It also passes change flags built from the fixed value 49 rather than `$$changed`, with the stored `$$changed` as the final argument. The function now lives in `app.ui3` as `EmployeeDirectoryKt`, so I will swap the import from `app.screens.PaymentComposablesKt` to `app.ui3.EmployeeDirectoryKt` and point the call there.

The composer argument is currently cast to `Composer`. The neighbouring `showDateRangeDialog` call in case 1 casts to `h2.p_2`, and the relocated `RequestItemRow` probably expects that type too, so I will use the same cast. The meaning of that name is unclear to me, and I still need to confirm the actual parameter type of the moved function.

I will keep the 49-based flags and the trailing `$$changed` exactly as they are, since the move is not meant to change recomposition. I also need to check that nothing else in this file still references `PaymentComposablesKt`. A test should pin down that case 0 renders the request row with the same arguments, including the flag values, and that the class compiles against the new location.